ComposeLambda's kind 1 branch renders a text line with a modifier. It now works with real Compose types, a Modifier and a raw Composer, but UiUtils offers no entry point for those. The only matching helper, SettingsSubtitle, takes the ComposerRuntime wrapper. Kind 1 needs a callable target taking a modifier, a string and a raw Composer so it can render its text again.

In UiUtils today, SettingsSubtitle takes a nullable Modifier, a String, a ComposerRuntime and the changed/defaults ints. It unwraps composer.composer and forwards to CellRendererKit.settingsSubtitle. ComposeLambda's kind 1 now casts its callback to Modifier and its obj to a plain Composer, so it has no ComposerRuntime to pass. I could wrap the Composer in a new ComposerRuntime at the call site, the way ComposableFactory does. A static entry point that takes the raw Composer keeps the lambda simpler, though. It also matches how kind 1 is dispatched.

I'm guessing that kind 1's text has the same shape as SettingsSubtitle, a modifier plus text, so the new function forwards straight to CellRendererKit.settingsSubtitle. I'll record that guess in the doc comment. changed and defaults are accepted but ignored, the same as in SettingsSubtitle. The modifier stays nullable. The call in kind 1 still needs a look to make sure it passes the arguments in this order. A test should check that a kind 1 ComposeLambda renders its string through settingsSubtitle with the stored modifier.